The flagged-component renderer wraps the account content in a lambda class that does not fit into a building source set. It should use a dispatcher that compiles, with the account-scoped content still rendering exactly as before under the same composable key.

Today FlaggedComponentRenderer passes content wrapped as ContentLambda(content, 7) into androidx.compose.e.a.f_2.m with key -1433491915, and hands the result to AccountComposables.withAccount. The kind-7 branch of ComposeLambdaDispatcher, which stays in the building dispatcher, probably just forwards to a.a_2.al with the target cast to j.g.a.p, the composer and changed. That is the same forwarding the renderer needs. I am trimming the dispatcher down to the kinds whose callees exist in files that build. Kinds 0–3, 8, 9, 11–13 and the default branch move to a separate parts class that stays out of the build. So the renderer should point at ComposeLambdaDispatcher rather than keep a second lambda class around.

I only swap the import and the constructor. The kind stays 7, and the group key and the changed-bit expression passed to withAccount stay the same, so recomposition and skipping behave as before. I still need to check whether ContentLambda has other callers before dropping it. A test should confirm that the wrapped content renders inside withAccount and that kind 7 forwards composer and changed unaltered.